The Mobile Connect login screen still does its sign-up and login through the old callback-style network layer. The rest of the auth calls, such as the forgery token request, have already moved to suspend functions. The Mobile Connect sign-up and buyer-login requests should go through the same coroutine-based auth service, so this screen can drop the old callback classes. Its behaviour, including the already-registered-email handling, must stay the same.

In MobileConnectLoginActivity, the activity fetches a forgery token and then calls authService.signupWithMobileConnect with a Map<String, Object> and a RetrofitCallback<LoginResponse>. The forgeryToken call on the Kotlin AuthService is already a suspend function returning Response<Token>. The activity is switching to NetworkRequestHandlerKt.sendActivityRequest, so the service needs suspend versions of the two Mobile Connect endpoints, signupWithMobileConnect and buyerLoginWithMobileConnect. Both are form-encoded POSTs that take their fields as a map and return Response<LoginResponse>. The activity builds that map from buildDefaultRequestParams and then puts getInfoPermission and email into it, so a @FieldMap fits. Listing each field separately would force every Java caller to know the full field set.

The catch is Java interop. A Kotlin Map<String, Any> parameter compiles to Map<String, ?>. Marking the type @JvmSuppressWildcards keeps it Map<String, Object>, which is what the Java caller passes and what Retrofit expects. It is applied to the parameter type only, not the whole function, so the continuation keeps its wildcard. That keeps Java lambdas that hand through a continuation compatible. I'll check that Retrofit doesn't choke on boolean values such as getInfoPermission in the map. A test should confirm that the map's entries become form fields and that a server error type like MC_SIGNUP_EMAIL_REGISTERED still reaches the caller.